The back and close actions in the recording screens are written against unclear short type names such as D9.a_2, g.w_2, g.l_2 and o9.A_2, plus a bare d() call to trigger back navigation. That makes them hard to read and easy to misuse. Express them with the real AndroidX and Kotlin types they stand for, so the intent is obvious, without changing what any action does or returns.

ActivityCloseAction implements D9.a_2 and has an invoke() that returns an Object. It declares a g.w_2 dispatcher and takes a unit value from o9.A_2.a. Index 0 starts recording and returns unit. The default branch gets the fragment's activity as g.l_2, fetches its back-pressed dispatcher and calls d(). It returns unit when both exist and null otherwise. By usage these are Function0, OnBackPressedDispatcher, FragmentActivity and Unit.INSTANCE, and d() is onBackPressed(). I switch the declarations and the interface to those real types and import androidx.activity, androidx.fragment.app and kotlin.

I keep the structure as it is, including the stored index switch and the null return when there is no activity or dispatcher, so callers see the same return values. A wider restructuring could hide behaviour changes in what is only a readability pass. The same rename has to go across the sibling actions (OpenNpvrAction, ActivityBackOrRetryAction, ActivityDialogAction, ActivityBackPressAction, ScanAction) so they all implement one interface. I still need to check that callers handing these objects over as D9.a_2 now accept Function0. A test should pin down the outcomes of the default branch. It returns null when getActivity() is null. With an activity, it calls onBackPressed() once and returns Unit.INSTANCE. Index 0 should still return unit.